The trade log list pages badly. Each time the user stops scrolling at the bottom, the next page is requested, even when the previous request is still loading or every record is already shown. A later page that fails is skipped for good, so its records never appear. A pull-to-refresh during a page load can let that late page land on the freshly refreshed list. Loading more should happen only when it makes sense, a failed page should be retried on the next scroll, and a refresh should show only its own results. The other paged article lists need the same behaviour.

Right now the scroll listener fires whenever the list goes idle with the last item visible. It then raises `page` and starts a new `QueryOrderTask` unconditionally. Nothing checks whether `orderTask` is still running, so a second stop at the bottom stacks another request for the page after. `total` is only a local inside the success branch, so the listener cannot tell when everything is loaded. The response handler never undoes the raised `page` on failure, so the next scroll asks for the page after the one that failed. `refresh()` replaces `orderTask` without stopping the old one. A page still in flight can therefore post its result after the reset to page 1 and be appended to the new list.

I'll keep `total` as a field and gate loading on two things: `orderTask` having status FINISHED, and `adapter.getItemCount() - 1 < total`. The minus one probably accounts for a footer row, which I should confirm in the adapter. The adapter is only created in the success branch that also sets `total`, so `total` should be set whenever the gate is reached. On a failed response or a null entity, I step `page` back when it is above 1, so page one stays at 1. In `refresh()` I cancel `orderTask` before starting the new one. Whether a cancelled task really stops posting its event depends on where the task posts, which still needs a look. So does whether `orderTask` can be null when `refresh()` first runs. A busy flag is an alternative, but the task's own status avoids keeping extra state in step.

`CollectNewsActivity` and `ArticleFragment` get the same treatment. Tests should pin four things. A bottom stop during a load starts no new request. No request goes out once every record is shown. A failed page is requested again on the next scroll. A refresh during a page load leaves only page-one data.